The process-based CEF test exercises the whole caller-facing flow: starting the message loop, creating a browser, checking the first frame, loading a second URL, and clicking. The JNI implementation has nothing that exercises this same flow. Writing it a second time would let the two backends drift apart, so a fix or a new check would land in one test and not the other. Both backends should be held to one identical set of behavioural checks, written once and run against each. The process test should keep its own resize and close checks on top of that.

Today ProcessCefTest's browserPaintsLoadsResizesAndTakesClicks test does everything inline. It starts the standalone message loop, creates a browser for a 40×30 RecordingRenderHandler at one example URL, and asserts that the first frame is 40 by 30 and that the browser is ready. It then loads a second URL and expects different pixels, resizes to 20×10, sends a click at (5,7) and expects that point back via screenPointRequests, and finally closes and stops. Apart from the resize, none of this is specific to the process backend. It is just how a caller uses Cef, so it belongs somewhere that both ProcessCef and JNICef tests can call.

I'll pull the start, create, first-frame, load and click steps into a shared helper, BrowserJob.startAndBrowse. It lives in at.bestsolution.cef alongside RecordingRenderHandler, takes any Cef plus its message loop and handler, and returns the browser so each test can carry on. The helper should compare the first frame against handler.viewRect rather than hard-coded 40 and 30, so it works for whatever size a caller passes. The click check moves ahead of the resize. That is fine because the point reported back depends only on the coordinates sent. I'm not going with a base test class, because a plain static helper keeps each test's lifecycle explicit and lets the JNI test add its own secondStartIsRefused check.

In ProcessCefTest the loop start, URL and Point imports, the Arrays import and assertArrayEquals all become unused and should go. The resize, close, isReady and stop assertions stay here. A new JNICefTest should call the same helper, then close and stop, and assert that the browser is not ready and that cef is no longer initialized. It should also pin down that a second start throws IllegalStateException.